The shared item model behind the page, document and folder lists has public fields whose names say nothing true about what they hold. A file path sits in a field called "mimeType", a file name in "source", the size text in "query", the cover image path in "destination", the filter number in "radius", and so on. Callers have to read comments to use them, and mistakes are easy. I want every such field to carry a name that states what it really holds, with list, sort, copy, merge and filter behaviour left exactly as it is today.

Every helper in FileUtil that builds, copies or sorts ImageOptions works through fields whose names mislead. listEntries puts the absolute path into mimeType, the bare name into source and the formatted size into query. listFolders and updateCounts put the first page's path into destination. The sort comparator orders by source. collectImageFiles and the merge and copy code open new File(p.mimeType). The comments already say as much: "mimeType is used as the file path" and "query holds the display size text". The declarations in the model carry javadoc that says the same. The cause is plain: the names and the data have nothing in common.

I will rename the fields, not add getters or lean on more comments. Comments are already there and have not helped, since every call site still reads like it is dealing with MIME types and search queries. Getters with good names would leave the misleading public fields in place to be used by mistake. The full mapping is mimeType to filePath, source to fileName, query to sizeText, destination to coverPath, radius to filterType, maxWidth to appliedRotation, quality to previewWidth, preview to isPlaceholder and extraOptions to nativeAd. In FileUtil I also update the two doc comments that name the old fields, and the inline note about the size text. Fields whose names already fit, such as timestamp and levels, stay as they are.

This has to be a pure rename. The comparator must keep its order of checks. The flags compare first, then a null fileName sorts after a non-null one (it returns 1 when c1's is null), then the sortMode switch works on the same strings as before. The page-number comparator must still take its digits from the name. cloneItem must copy exactly the fields it copies now, under their new names and nothing more, so that clones behave the same. The page-name regex, the substring(0, 21) prefix logic in the merge path, and the copyRecursive argument order all stay as they are.

Every user of these fields changes at the same time, or the build breaks. That includes MultiImagesActivity, which passes filePath, previewWidth and filterType to processPage and drops pages flagged isPlaceholder. It includes ListImagesActivity, which renames pages by fileName and filePath and sets nativeAd on the ad row. Adapters and other screens probably read these fields too, and the compiler will find them. The risk the compiler will not catch is reflection or serialization. If ImageOptions is ever written out by field name, for example into saved state or JSON, older stored data would stop mapping onto the new fields. That still needs a look before I call this finished.

I also need to check any string-based reference, such as a sort key or a saved setting that names a field. It would be odd, but a rename would fail there without any error.

Tests should show that nothing moved. The comparator should give the same order for ascending and descending name modes and for the timestamp mode, and should still put a null fileName last. cloneItem should copy each renamed field. listEntries should fill in filePath, fileName and sizeText for a file whose name is 24 digits plus ".jpg". listFolders should set coverPath to the first page and skip the excluded path. The page comparator should still turn a name ending in "007.jpg" into page 7.